The wallet screens need to show network fees and native-coin amounts in readable units, but today there is no shared way to turn a wei value or a gas price into a display amount. The withdraw and wallet screens need one consistent conversion: a wei value into a chosen unit, and a gas price into a fee in the native coin, shown as plain text without trailing zeros.

The web3j utility file has Web3jUtils with its balance and receipt helpers, but no top-level conversions from raw chain amounts to display amounts. The wallet UI is gaining a withdraw row and a header that read balances, and that UI already imports a `toConvertWei` helper from this package, so the conversion has to live here. I'm adding three BigDecimal extension functions rather than members on the Web3jUtils singleton, so callers can chain them on a value. `toConvertWei` is a thin wrapper over web3j's `Convert.fromWei` with the unit passed in. `toShowGasOriginalPrice` multiplies a gas price in wei by a gas limit and converts to ETHER, which gives the fee in the native coin. `toShowGasPrice` formats that fee with `stripTrailingZeros().toPlainString()`, so the text never shows scientific notation.

The gas limit defaults to `AssetType.BNB.gasLimit`, the limit of a plain native transfer. Token transfers need a larger limit, so those callers must pass their own value. A test should pin down three things: 10^18 wei converted with ETHER gives 1, a known gas price times the default limit gives the expected fee, and a tiny fee formats as plain digits with no exponent or trailing zeros. The two new imports, `AssetType` and `Convert`, are needed for this.